The VOD player fragment pushes multi-window and picture-in-picture changes into the VOD overlay controller by calling the controller's own callback methods directly. The controller should offer a clear entry point for the fragment to report these window-mode changes. Behaviour must stay exactly the same.

Right now VodPlayerFragment casts overlayController to VodOverlayController. In onMultiWindowModeEnter and onMultiWindowModeExit it calls onMultiWindowModeChanged(true or false). In onPictureInPictureModeExit it calls onPictureInPictureChanged(false). onMultiWindowModeChanged is an @Override of a superclass callback, and its parameter is confusingly named inPictureInPicture. The controller also calls it internally with player.multiWindowActive. Treating it as both a framework-style hook and the fragment's command channel makes the call sites hard to read. I can't rename or narrow the override, because it belongs to the parent's contract, and other callers probably rely on it, which I still need to check.

So I'll add two small public final methods on VodOverlayController, setMultiWindowMode and setPictureInPictureMode. Each delegates straight to the existing handler. I'll then switch the three fragment call sites to use them. This adds no new logic, and picture-in-picture entry still leaves the overlay untouched, as the fragment's comment says. A test should check two things. Entering and leaving multi-window from the fragment should still toggle the series controls as before. Leaving picture-in-picture should still reset the overlay.